When the channel search filters the TV list, the list the adapter shows gets changed while the query is still being worked out, before results are delivered. Filtering should leave the shown rows alone until results come back, so the adapter's data is never changed from a background thread.

Today performFiltering in the adapter's Filter assigns kategoriDataList directly. For an empty query it points it at kategoriSemuaList. Otherwise it points it at the newly built filtered list. Then it hands that same object back in FilterResults. On Android, performFiltering runs on a worker thread, so the adapter's backing list changes under RecyclerView without a notify call, off the main thread. The empty-query case also aliases the master list. The fix is to build a local filteredList in every branch: a copy of kategoriSemuaList when the query is empty, the substring matches otherwise. I return only that list and let publishResults, which runs on the main thread, swap it in. I'll check that publishResults really assigns from filterResults.values and notifies.

The test in TeveActivityTest clears the query and waits for a count of 3. It then calls performFiltering directly through reflection with "berita" and asserts the item count is still 3. That shows filtering by itself no longer touches the displayed rows.